In the Firebase messaging service, two spots assign a freshly built PendingIntent to a local variable only to pass it straight on. This adds noise to the notification-routing code. Tidy both spots so they read directly, with behavior left exactly as it is.

In the notification path, the switch on type has only a default branch. It calls createLaunchIntentToMainScreen, stores the result in a local named launchIntent, and then copies that into pendingIntent. Inside createLaunchIntentToMainScreen, the result of UIIntents.get().getPendingIntentForConversationListActivity(context) goes into a local that is returned on the next line. Neither local is used for anything else, so I can assign and return the call results directly. Every type, including unknown ones, still gets the conversation list intent.

I'm keeping the switch and the unused notificationId parameter, even though the comment already says notificationId is not used. Removing them would change the method signature and the structure, which goes beyond a readability cleanup. No callers or other files are affected. Because behavior is unchanged, the only useful test is a regression check that any message type still resolves to the conversation list pending intent.